The play-time screen shows its blocking "loading" spinner through our own in-house progress class, which we configure by poking its internal fields directly. We want it to use the third-party progress HUD library the project is moving to. The look must stay the same: an indeterminate spinner with the same label, the same dim, and no way for the user to dismiss it.

Right now PlayTimeActivity builds a DecodeLock, sets the SPIN_INDETERMINATE style and a label from a string resource, and then reaches into its fields. It disables cancel on p.dialog, clears the cancel listener, sets mode to 2 and dimAmount to 0.80f, and then shows it. The progressDialog field is typed as DecodeLock. Writing to public fields like this ties the activity to the class's internals. Other files are switching to library types at the same time, such as the slider adapter moving to SliderViewAdapter. So I am replacing this class with KProgressHUD rather than cleaning up DecodeLock.

KProgressHUD has matching setters, so I can map each setting across. setLabel covers the message, setCancellable(false) covers the non-cancelable dialog and null listener, setAnimationSpeed(2) stands in for mode = 2, and setDimAmount(0.80f) covers the dim. That mode maps to animation speed is my best reading; the meaning of mode is unclear, so I should check it on a device. The field type and the import both change. Anywhere else that uses progressDialog, most likely a dismiss call, probably still needs a look to confirm it works with the new type. A test should check that the HUD shows on load, cannot be cancelled with back, and is dismissed when loading ends.